The Automatic backup page is a bare form. The password field and an OK button sit at the top. Interval, time and number of backups kept are plain read-only lines, so the schedule cannot be changed there. The backup location is a button that just flips between local and WebDAV. Manage backups mixes the last-run status into a flat list, and a WebDAV backup is imported with no way to give its password. I want the page to work like the rest of the settings: each value is set through its own dialog, and the page says when the next backup will run and how the last one went. Restoring from WebDAV should let me choose a backup, enter its password and see a wrong-password error without leaving the page.

Today `backupScheduleScreen` collects `model.settings` and `model.backupRunning` into a page. The page holds a password text field with an OK action that calls `setAutoBackupPassword`, and a location action that toggles `setBackupTarget` between "local" and "webdav". It also has a `BackupNowLambda` action and the enable toggle. Interval, time and keep count are only `EmptyComposables.line` text. The last piece is `SettingsSwitchContent` with selector 1. None of the schedule values can be edited, and the password field is always on screen. `backupHistoryScreen` builds a menu. Its items are the last backup time (or "no backups"), the last error, the local backups, and the remote `BackupEntry` items. Every backup item pushes an `ImportFileDestination`, so a WebDAV restore never asks for a password in place.

There is already a composable for the real settings body, `AutoBackupContent`. It takes the context, the next run time, permission launchers and a set of open/closed states, and calls back with a status result. I would rather host that than keep adding rows by hand. Hosting it means I own the states it flips: `target`, `interval`, `time`, `keep` and `password` are booleans, `status` holds the last result, and `backgroundGranted` and `notifyGranted` are seeded from `PowerManager.isIgnoringBatteryOptimizations` and from the POST_NOTIFICATIONS check (always granted below SDK 33). The notification launcher writes the grant back into `notifyGranted`. The next run comes from `AlarmRearmer.nextRunAt`, but only when `autoBackupEnabled` is on. Otherwise it is null, so the page never promises a run that won't happen. A launched effect keyed on the enabled flag, hour, minute and interval re-arms whenever any of them changes.

Each dialog uses one helper, `backupDialog`. It takes a title, the state that shows it, a body and an optional confirm. Cancel and dismiss clear the state; OK runs the confirm first and then closes. Location lists "local" and "webdav" as actions that set the target and close. Interval and keep reuse `SettingsSwitchContent` with selectors 0 and 1, passing their own state so a pick can close the dialog. The time dialog starts at the stored HH:MM. It only offers OK when the text splits into two 1–2 digit parts, and marks the field in error otherwise. OK stores through `settingsStore.edit(new SetTimeCoroutine(...))`. That check covers shape only, so `SetTimeCoroutine` still needs a look for how it treats an hour above 23 or a minute above 59. The password dialog keeps its own text, hides OK while the text is empty, and clears the text after storing.

For Manage backups I switch from `menu` to `page`. It shows the local backups as actions, then `WebDavPasswordContent` in mode 0, the restore item that opens the remote list. The list dialog shows while `choosing` is set and nothing is `chosen`. Once an entry is chosen, a password dialog titled with its name calls `model.importFile(entry.href, password, ...)`. A null message closes everything and resets `chosen`, `choosing`, `password` and `error`. Any other message lands in `error` under the field. I drop the last-time and last-error lines here, since that status now belongs on the schedule page.

Toasts change in the activity as well. The pending toast moves into its own effect, and the status-message effect stops doing compareAndSet on `pendingToast`. I also add an effect keyed on settings being loaded. The refusal to enable without a stored password probably lives in `AutoBackupContent` or the view model and surfaces as that toast; that still needs confirming.

The test should pin the whole flow. Flipping the switch first gives the toast "Set a backup password first", leaves `autoBackupEnabled` false and shows no "Back up now". After a password is stored, pick Interval → 3 days, type Time 02:30 and OK, then Backups to keep → 2 backups. The stored settings should read 3, 2, 30 and 2, and the page should show "No backup has run yet" and "Next backup: ". The export-level test should read time and interval from the new "Time" and "Interval" rows.